The accessors on WallpaperConfig have generic names like link, batch, pageSize, message, url, label and ids. These names say nothing about what the values control, so readers of the activity, the test helpers and the configuration test have to guess what each one means. Each accessor should be named for its real purpose: the ad id, the rate-ad quota, the number of sets before a prompt, the prompt mode, the store target, the developer id and the ad waits. Behaviour should stay the same.

Today WallpaperConfig stores each value in an oddly named field, such as stationery, citation, slovenia, supervise, districts, thirty and siddhanta. It exposes them through getter/setter pairs whose names don't match what the values are used for. For example, link() holds an ad placement id, and ids() holds a comma-separated list like "1000,2000" that acts as ad wait times. WallpaperActivity fills the config from string resources and writes it to SharedPreferences. AppRun.remote builds a fake remote config. ConfigurationTest checks that the stored config matches the resources. I'm renaming only the accessor pairs and keeping the backing fields as they are. Renaming the fields, resources or preference keys ("sqrt", "smilies" and so on) would risk breaking data already persisted and the database mapping, which probably depends on those names.

This is purely a rename, so every caller has to move in the same step. That means the activity's config setup and prefs writes, the AppRun helper, and this test. The unused Gson import and the redundant findViewById casts in the activity can go too. Resource-to-field pairing in the test must stay identical: toxins maps to rateAdQuota, scattering to setsBeforePrompt, trapped to promptMode, leslie to storeTarget, adikavi to developerId, repec to adWaits, and brunswick to adId. The test should still fail if any value lands on the wrong accessor.